Logging in our catch blocks is gated by a mix of unrelated switches on EdDataConstant: DEBUG_LOG_ENABLED, LOG_ENABLED, isLogsEnable, DEBUG_MODE and IS_LOG_ENABLED. The card creation settings screen alone uses two of them. Which Timber messages appear therefore depends on which flag a given author happened to pick, so turning diagnostics on or off for a build is unpredictable. We want one switch on EdDataConstant that decides whether all of these exception logs are written, everywhere, with nothing else about error handling changing.

Right now CardCreationSettingV2Activity checks DEBUG_LOG_ENABLED before logging in the catch blocks of the BadgeListAdapterListener and credlyBadgeListAdapterListener handlers. It checks LOG_ENABLED in animateView, clearBadgeSelection, setUpAddTags and createPYPCard. Other classes do the same with yet more flags: TimeAgo and SystemUtil use LOG_ENABLED, HomeV2Activity mixes LOG_ENABLED, isLogsEnable and DEBUG_MODE, and FspDeclarationFragment uses LOG_ENABLED and IS_LOG_ENABLED. These flags probably grew up separately, one per author or feature. Nothing ties them together, so one logging decision is split across five constants.

I'm keeping the existing guard-then-Timber shape at every call site and pointing all of them at one shared constant on EdDataConstant. I could drop the guards and rely on which Timber trees get planted, but that changes where the decision lives and touches app setup. Repointing the condition is mechanical and easy to review. It also keeps each catch body exactly as it is: the adapter listeners still swallow the exception, and SystemUtil.getScreenHeight still returns 0 on failure. Only whether a message is emitted can differ. Because the old flags may not all have held the same value, some call sites will start or stop logging. I need to check what each old constant was set to and confirm that is acceptable. The Kotlin and Java callers both read the new field, so I have to make sure it is reachable as a plain static from Java. The same repointing has to be done in the remaining files, and a project-wide search for the old names should come up empty before I consider deleting them.

Logging is awkward to unit-test. A useful check plants a recording Timber tree and forces one of these catch paths, for example getScreenHeight with a failing activity. It should confirm that the message is recorded only when the shared flag is on, and that the return value and swallowing behaviour are the same either way.